In the owner-hurt goals, the local variable that holds the mob's owner is named `maybeParent`. That name suggests a parent relationship, but the value comes from `activeMob.getOwner()`. It should be renamed so the code says what it holds. This should be done the same way in both the OwnerHurtGoal and OwnerHurtByGoal variants.

Right now the owner lookup calls `activeMob.getOwner()`, maps the result to a Bukkit entity (or through the world handler's `getEntity` in some variants), adapts it to an `AbstractEntity`, and wraps it in `Optl`. The result is stored in `maybeParent`. Mobs can have both parents and owners, so this name is misleading to anyone reading the goal. This class is about reacting to the owner being hurt, so `maybeOwner` is the accurate name. Behaviour does not change. The same Optional chain, the same `isPresent` check, and the same NMS handle cast to `LivingEntity` all stay as they are.

The same block is copied across the per-version OwnerHurtGoal and OwnerHurtByGoal classes. I'll rename it in every copy so they stay consistent and grep-able. I also need to confirm that no other reference to `maybeParent` remains in those methods, or they won't compile. No test is needed beyond the build succeeding, since this is purely a local rename.